When a photo page request to Facebook fails, for example with no network, the photo feed's callback crashes on a null JSON response. It should end the load quietly and let the next scroll try again, instead of crashing or leaving loading stuck.

Right now onCompleted in PhotoGraphCallback takes response.getJSONObject() and at once calls jsonObject.toString() to write the text file, then parses it with Gson. A failed GraphRequest gives no JSON object, so that first toString throws. Skipping the callback silently is not enough either: the fragment probably keeps a loading flag that is only cleared when topics are appended. If nothing is appended, paging would likely stay blocked.

So on a null object I call ContentFragment.appendTopicsTo with an empty ArrayList<Topic> and return. That reuses the normal completion path, which ends the load without adding rows, and the next scroll can retry. I should check that appendTopicsTo handles an empty list cleanly. The comments and comment-post callbacks get their own null guards. A test should feed a response with no JSON object and check three things: no exception, nothing gets written, and the fragment accepts another load afterwards.